When an initiator withdraws a contract signature and the request carries no company ID, the operation log step crashes with a NullPointerException. By then the remote revoke and the status update have already run. The withdrawal should finish and still record its log entry, with the company code left empty.

While building the sign operation log record, the service calls reqBO.getCompanyId().toString() to fill the company code. If companyId is null, that call throws. The existing comment says that by this point the remote revoke has already succeeded and the status update has already run. So the caller gets an error for a withdrawal that has in fact happened, and the log record is never written.

The fix I'm choosing is to guard the conversion: store null as the company code when companyId is null, and otherwise keep the string form. I'm not rejecting the request up front, because the remote side has already acted and a validation failure at this stage would not undo it. Throwing later would also make things worse, not better. I'm not using String.valueOf either, since that would store the text "null" instead of an empty value. I still need to check that the log table's company code column accepts null. A test should cover a withdrawal with a null companyId and confirm that no exception is thrown, that the log record is written with a null company code, and that a non-null companyId still produces its string value.